The load-more controller in `loadmore2` is hard to read and maintain. It reaches the adapter's load-more support through methods with unclear names, such as `iI丨Li丨lI()`, `丨IiIi` and `lIi丨I`, and through the local `LoadMoreExt` and `RequestLoadMoreListener` types. Nobody can tell what each call does without tracing it.

I want the controller to use the adapter library's own load-more module and listener, and its plainly named list-setting and list-appending calls. Its paging behaviour must stay exactly as it is: when to end load-more, when to replace or append items, and when to clear to the empty state. That way it lines up with the sibling helpers being moved the same way.

Today `LoadMoreController` implements `RequestLoadMoreListener` and holds a `LoadMoreExt` that it gets from `adapter.iI丨Li丨lI()`. In `init` it registers itself as the load-more listener and turns load-more on. Empty data does three things:
- It turns off "enable if not full page".
- On a page above 1 it calls `loadMoreEnd`.
- On page 1 it either ends load-more (while loading) or clears `adapter.data` and calls `notifyDataSetChanged`.

Non-empty data, depending on page and size against `pageSize`, calls `loadMoreComplete` or `loadMoreEnd`. It then hands the data to `lIi丨I` or `丨IiIi`. From context these probably mean append and replace, because the page-1 paths use `丨IiIi` and the continuing path uses `lIi丨I`. `setData` follows the same pattern and also logs tags 1 to 5 per branch, and `setEnableLoadMore` mirrors the flag into the module.

The problem is purely the vocabulary. The names say nothing, and the local types sit between the controller and the adapter library for no clear benefit. The `BaseQuickAdapter` this class already takes exposes `loadMoreModule` as a `BaseLoadMoreModule`, an `OnLoadMoreListener` interface, and `setList`/`addData`. I'll map each call one to one:
- `iI丨Li丨lI()` becomes `loadMoreModule`.
- `丨IiIi` becomes `setList`.
- `lIi丨I` becomes `addData`.
- The setter calls `setEnableLoadMore`/`setEnableLoadMoreIfNotFullPage` become Kotlin property assignments on `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage`.

I could keep `LoadMoreExt` and `RequestLoadMoreListener` as thin wrappers or type aliases over the library types. That would leave two names for one thing, and the sibling `LoadMoreHelper` in this package is moving to the library types in the same way. Going straight to the library keeps the two classes consistent.

I'm keeping the field `loadMoreView` nullable and keeping its `?.` calls, so none of the branch logic has to be touched. Some places already go through `adapter.iI丨Li丨lI()` directly rather than the field. I'll leave those as direct accesses, matching how they used `iI丨Li丨lI()` before.

One thing to check is how `loadMoreModule` behaves if the adapter doesn't opt into load-more support; it probably fails rather than returning null. The old accessor likely had the same constraint, but the adapters handed to this controller still need a look.

The class now implements `OnLoadMoreListener`, so its existing override must match that interface's method. I need to confirm the override's name and signature rather than assume the old listener's method lines up.

Beyond this class, the other helper in `loadmore2` switches its init to `loadMoreModule`, a `CommentLoadMoreView` and `setOnLoadMoreListener`. `RefreshLoadHelper` and the refresh-layout `LoadMoreHelper` move to SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore` and named setters such as `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Any remaining callers of the local types should probably be checked so nothing still depends on them.

A test should pin down the branch behaviour, which must not shift:
- On page 1 with a full page, the list is replaced via `setList` and `loadMoreComplete` is called.
- On page 1 with fewer than `pageSize` items, "enable if not full page" is switched off and `loadMoreEnd` is called.
- On a page above 1, non-empty data is appended through `addData`, and empty data ends load-more.
- On page 1 with empty data while not loading, the adapter's data is cleared.
- `setEnableLoadMore` sets both the controller's flag and the module's `isEnableLoadMore`.
- The `setData` log tags still fire for the same branches.